The course settings dialog no longer builds against the current shared course and dialog APIs. The session, member, message dialog, base dialog fragment and theme helper now expose functions where this screen still uses property-style access, and the old close hook it overrides is gone. The screen should compile again and behave as before. Tapping the close icon or the dim area closes it and releases its observers and timer. Finishing a course still needs two confirm taps. The exit label still reflects replay mode. Each feature toggle still shows or hides its section.

Right now this fragment reaches into several collaborators with property syntax. It assigns confirmDialog.cancelListener and confirmDialog.confirmListener directly on the MessageDialog. It reads getCourseSession().isReplay and getCourseSession().memberMap.values, and it calls ThemeApplier.applyTheme for the four feature sections. Closing runs through an override of onDestroyView2, which calls super.dismissDialog() and then removes signalObserver and memberObserver and cancels the timer. Both the close icon and the root view's click listener call onDestroyView2().

Those collaborators have moved on. The sibling fragments are being adjusted the same way. Member state is now read through calls like isStateBit2() and isIdentity9(), session roles through isTeacher(), and findViewById results now need non-null assertions. So the shared types probably now expose plain functions and setters rather than Kotlin-visible properties. This fragment has to follow, or it won't compile. The listeners become setCancelListener and setConfirmListener calls wrapping the same objects. isReplay becomes isReplayMode(), and memberMap becomes memberMap().

The close path is the part that needs thought. The base class no longer offers the onDestroyView2/dismissDialog pair, so I override dismiss() itself. It calls super.dismiss() and then runs the same cleanup. The icon and the dim-area root listener call dismiss() directly. An alternative would be a new private close helper that both listeners call. But overriding dismiss() means any code path that dismisses the fragment through that method also unregisters the observers and cancels the timer. That is exactly the leak I want to avoid, since the timer ticks every 1000 ms and the observers hold the fragment. Dismissals that bypass dismiss(), such as a back press or cancel handled inside the dialog, probably still skip this cleanup. I need to check how the base fragment routes those.

For the feature toggles, ThemeApplier now offers setViewVisible, and the intent here is plainly show or hide. Each section is tied to its toggle's enabled flag: the course length container to screenShareToggle, course finish to chatToggle, exit to handRaiseToggle and the net signal layout to whiteboardToggle. I keep those pairings unchanged. The divider logic stays as is: divLine2 goes GONE only when video, screen share and voice are all disabled.

On edge cases, dismiss() can now be reached twice, for example by a fast double tap on the root. Removing an observer that is already removed should be harmless, and cancelling a cancelled Timer is fine. Repeated super.dismiss() on a DialogFragment is probably guarded internally, but I'll confirm that for this base class. As the existing comment says, a cancelled Timer cannot be rescheduled, so this instance must not be reshown after dismissal. The two-step finish still depends on comparing the confirm button's text, and that logic is untouched apart from how the listener is attached. The GMT+0 duration formatting also stays as it is.

A test should pin several things. Tapping the icon or the dim root dismisses the dialog, and afterwards the session's signal and member live data no longer hold this fragment's observers. A tap inside the container does not dismiss it. The first confirm tap on the finish dialog only changes the button text, and the second one finishes. The exit button reads the replay string exactly when isReplayMode() is true. Each toggle flips the visibility of its mapped view. The member count observer should still count only members that are isIdentity6 and online, now read through memberMap().